The client fragment's names are misleading. The cached list of relation clients is called a "service list," and the factory method builds its instance in a variable named after an unrelated nursery list. The detail fragment's factory has the same problem with an "incident" name. These names confuse anyone reading the code. They should describe what they actually hold, and nothing about how the fragments behave should change.

In ClientFragment, onCreate reads the cache with Prefs.getData under the key "RelationClient" into savedServiceList and logs it as JSON. Later, if that list is non-null and non-empty, it is handed to setAdpater; otherwise getAllRelationClient fetches from the server. The field holds RelationClient objects, not services, so savedRelationList matches both its element type and its cache key. The local in newInstance, homeListnursary, has no connection to this class. It only carries the new instance while its title argument is set under TAG_TITLE. A plain "fragment" says enough. DetailInfoReseauFragment's factory has the same issue with detailIncidentFragment, so I rename it the same way for consistency.

These are private field and local renames, so nothing outside the classes can depend on them. The strings stay untouched: the "RelationClient" prefs key, TAG_TITLE and the detail fragment's argument keys. The odd setAdpater spelling is another method's name and is out of scope here. I need to update every use of the field in onCreate and in the cache-or-fetch branch, or it won't compile. A test only needs to confirm that behaviour is unchanged. A cached non-empty list should still populate the adapter without a fetch. A missing or empty cache should still trigger getAllRelationClient. newInstance should still put the title into the arguments.